Downloads can leak the temporary output file stream: if reading from the source or writing fails partway, the stream is never closed. Separately, the wait for download storage to be mounted checks its condition outside the lock, so a mount signal can be missed. Both should be robust.

In the copy loop of TransferTaskDownload, streamOutput is closed only after the read/write loop finishes normally. Any IOException from streamSource.read or streamOutput.write skips the close, leaving the file handle open and possibly the partial file locked. Wrapping the loop in try/finally so streamOutput.close() always runs fixes that without changing the normal path. The later target-exists check and move stay as they are. Whether streamSource gets closed elsewhere still needs a look.

In checkMountState, the loop calls TransferManager.isDownloadTargetAvailable() before taking lockTransfer. It then awaits conStorageMountedDownload. If storage mounts and signals between that check and the await, the signal is lost and the thread may wait forever. The usual pattern holds the lock across both the condition check and the await. So I move lock/unlock outside the while loop. Spurious wakeups are still handled because the loop rechecks. A test should force a write failure and assert the output stream is closed.